The shared test base class can only wait for a modal dialog and close it right away. It reads the option pane's message and presses a named button, and it gives the test no way to look at the dialog first. ContractBrandListTest needs the dialog itself, so it carries its own private copy of the polling loop. That copy has drifted: it accepts any showing JDialog, modal or not. Tests should get one shared way to wait for and obtain the showing modal dialog.

Today answerDialog in StandInServerTest does two jobs in one loop. It polls Window.getWindows() every 20 ms for up to 10 seconds until it finds a JDialog that is showing and modal, and throws "no dialog showed" if none appears. Then, on the EDT, it pulls out the JOptionPane message and either clicks the button with the given text or disposes the dialog. A test that wants to inspect the dialog's components has no way to get at it. ContractBrandListTest therefore carries a private waitForDialog with the same deadline and sleep. That copy leaves out the isModal check, so it could pick up a non-modal dialog that happens to be showing.

I'll split the polling out into a protected static waitForDialog in the base class that returns the modal JDialog. answerDialog then calls it and keeps its EDT work unchanged: same message capture, same button-or-dispose fallback. The subclass copy goes away, so its callers resolve to the inherited method. The cost is that those callers now see the modal check. That is probably what they meant, but their tests should be re-run to confirm the dialog they wait for is really modal. Existing answerDialog tests should pass unchanged, since they pin the returned message and the button that gets clicked.